Widget and worker code reaches the Room database through several different helpers for getting the database and running blocking queries. This main weather widget still uses its own. It should get its place DAO and run its place lookup the same way the other widgets and the refresh worker do, so there is one consistent access path to maintain.

Today the widget update in WeatherWidgetUtils gets its place DAO from AppSingletons.database(context).placeDao(). It then looks up the configured place with RoomQueryRunner.performBlocking. That call passes the DAO's database, the flags true and false, and a PlaceByIdQuery(placeId, 19). It blocks the calling thread. The other widget updaters and the worker are moving to AppDatabase.getInstance(context) with its getXxxDao accessors, and to a single BlockingRunner for blocking queries. If this file keeps the old helpers, the project carries duplicate entry points that can drift apart. The simplest fix is to switch to the shared entry points rather than wrap the old ones.

The change is small. I import AppDatabase, get the DAO through getInstance(context).getPlaceDao(), and call BlockingRunner.performBlocking with the same arguments. I keep everything else as it is: the null-place branch that shows the missing-place view, the placeId!! that throws on a config with no place id, and the blocking behaviour. A test should check that a configured widget still resolves its place, and that a missing place still shows the missing-place notice.